Article-type checks are spread across many similarly named helpers in a shared utility: isValidArticle, isNativeArticle, isArticleItem, shouldReport, isAdItem and isArticle. Nobody can tell which one to use or how they differ. We want a single, clearly named set of article-judgment checks that every caller shares, so behaviour stays consistent and new code picks the right check.

In FeedItem, getChoiceArticleIdList walks choice_list and keeps an item's aid only when ArticleUtils.isValidArticle accepts it. Other call sites use their own helper, though several plainly ask the same question, such as "open ArticleDetailActivity for this item?" or "report this aid?". The number of names is the problem, not any one check. I'm folding them into one judge class with a few intention-revealing methods: isArticle, isNormalArticle (including an overload on id, object type and show type), and isNormalFeedArticle for the feed's choice list. The alternative is keeping ArticleUtils and adding aliases, but that leaves the confusion in place.

Here I switch the import and the call and update the Javadoc that names the helper. The early return and the loop stay the same. Some callers, such as the browse-record holder that used isAdItem, may change meaning, so their comments still need a look. A test should check that getChoiceArticleIdList keeps exactly the aids the new check accepts and still returns an empty list on the early-return path.